The contact section of this resume template never prints the email address, and its last line shows city and state instead of the street address. It should list phone, then email, then "address city,country", so the template matches the contact fields the other resume templates print.

Right now the contact block joins three strings. The first is getAddress(). The second is a newline plus getPhone(). The third is a newline plus getCity(), a space, getState(), a comma and getCountry(). getEmail() is never read, so the email is missing from the PDF. The other builders are also moving to email, phone, and an address/city/country line, so this template should print the same fields. I will feed the three existing strings phone, then newline plus email, then newline plus address, space, city, comma and country, and drop state. I also need to update the comment's example to "Street City,Country".

The local names add, phone and email no longer describe what they hold. Renaming them is tempting, but I will keep the change to the contact values themselves. When address, city and country are all empty, the third line still comes out as " ,". The comment notes this, and the change does not address it.

A test should render a resume with known values and check the text order and separators: the phone first, the email on the next line, then "address city,country". It should also check that the state value no longer appears.